Code across the app logs through the logging utility with short calls such as d, i, w, e, v, and also a and c, but the utility only offers the long-named level methods. Those calls therefore fail to build. The utility should accept the short names and behave exactly like the matching levels, so existing callers compile and their output still obeys the configured log thresholds.

Today LogUtil has verbose, debug, info, warn and error, each taking either format arguments or a Throwable. The short forms are simply missing. I want each short name to be a thin wrapper that forwards to its long counterpart, so no filtering or formatting logic is copied. Two names are unclear: a and c. From how they are used, a acts as debug and c as info, so I map them that way.

The one exception is a with the Throwable first, followed by message and args. No long method has that shape, so it checks consoleLogLevel against Log.DEBUG itself and then calls logWithThrowable at DEBUG. I should confirm that logWithThrowable's parameter order matches this call. Overload resolution also needs care. A call like e(tag, msg, ex) has to pick the Throwable overload rather than pack the exception into the varargs array. Java picks the fixed-arity match before varargs, so it does. Tests should check that, check that the a-with-Throwable form logs nothing when consoleLogLevel is above DEBUG, and check that each short name lands at its intended level.